When a person is being registered for the first time, the duplicate-person check fails: no person id exists yet, so the validator breaks instead of producing a result. It should treat the missing id like the single-row path does and still report duplicates or mismatches.

In DupliPersonValidator, the multi-row path reads personId with MapUtils.getLong(param, "personId") without a default. A brand-new entry during the "register" segment has no person id, so this read probably yields null. Assigning that to a primitive long then fails when it is unboxed, and the validator throws before any check runs. The single-row path already falls back to 0 when the parameter is absent, so I'm making this path do the same with getLong(param, "personId", 0L). That keeps the two paths consistent. I could skip the id-based logic when the id is missing, but that would add a second meaning for "no id" that the other path doesn't have.

The test should pass segment, pageKey, field and dataMap with no personId. It should use two rows where the identity row carries an invalid code such as "12345", and assert that validate returns status "N" instead of throwing.